The bookmark/hint prompt sheet refers to its layout and all of its titles, hints and messages by raw numeric resource IDs. These are unreadable and will silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Each of the four prompt kinds (browser create, browser rename, hint create, hint update) should keep showing the same text, referenced by resource name.

Right now `getLayoutId` returns a bare integer, and the switch on `kind` assigns `title_id`, `hint_id` and `msg_id` from literal integers for `BWSR_CREATE`, `BWSR_RENAME`, `HINT_CREATE` and `HINT_UPDATE`. Nothing in the code says which string each number means. The numbers only hold as long as the generated R class assigns the same values. Adding or removing any resource can shift them, and the prompt would then show the wrong text or crash on a missing ID. `BWSR_CREATE` and `HINT_CREATE` share a message ID, so the two have to keep sharing one named string. `HINT_UPDATE` uses its own message.

I'll switch every literal to an `R.layout` or `R.string` reference. The alternative of keeping the numbers with explanatory comments doesn't solve the drift. This means the layout and the string resources need proper names in the resource files. I'll have to check that names like `sheet_bpp_prompt` and the `bpp_prompt_*` strings exist, or add them, with the text each old ID pointed to. The `setText` prefill behaviour, title for rename and url for hint update, stays as is. A test should open the sheet for each kind and assert the shown title, hint and message. It should also check that the two create kinds show the same message, so a mapping mistake gets caught.